When the dot count, diameter or padding of DotsView changes at runtime but the view keeps its size, the dots are not placed again and end up off-centre or clipped. Diameter and padding changes can also be ignored outright. Any real change to these three properties should redraw the dots correctly.

Each setter calls requestLayout() after a change. That only leads to onSizeChanged when the measured size actually differs, and onSizeChanged appears to be where the dot area is worked out. So if the view is fixed-size or wraps to the same dimensions, the old placement stays. The diameter and padding setters also compare the new value against lastDiameter and lastPadding rather than diameterValue and paddingValue. Those look like values recorded at some other point, probably layout, so a real change can be skipped, or an unchanged value can still trigger work. I'll compare against the stored value each setter writes.

To fix the placement, I'll call onSizeChanged(width, height, width, height) after requestLayout(). This reuses the existing placement code instead of adding a second path. I still need to check that onSizeChanged handles 0×0 before the first layout, when the setters may be called from XML or init. A test should keep the view at a fixed size, change each property, and check that the dot positions are recomputed. It should also check that setting a diameter equal to the current one does nothing.